When a product color swatch image fails to load, the view keeps whatever styling it had before. This matters because these views are probably recycled, so the out-of-stock cross and the selection border can show the state of a different color. A failed load should still show this color's stock and selection state. The outline, which needs the loaded bitmap, can be left off.

In `bind`, all styling happens inside the `loadCircularUrl` callback, and only when `isSuccessful` is true. That branch sets `colorNonStockCross`, the `colorContainer` background and the `colorImage` background and padding. The unselected path there reads the loaded drawable as a bitmap, which is why everything waits for success. On failure nothing runs, so a reused view probably keeps the cross, border and padding from its last bind, and users can get the wrong stock or selection cue.

Moving the stock and selection logic out of the callback would not work for the outline, because it needs the bitmap. I will add an else branch instead. It sets the cross from `value.hasStock`, puts `circle_border_black` on the container when `value.isSelected` and clears it otherwise, then removes the image background and sets padding to 0 so no leftover outline stays. I also need to update the comment. A test should rebind a view that showed a selected, in-stock color with an out-of-stock, unselected value whose load fails. It should check that the cross is visible, the container background is null, and the image padding is zero.